In the split-balance screen, typing a number of ways too large for an int, or other text that cannot be parsed, throws a NumberFormatException that the method does not catch. Such input should instead be treated as the largest allowed split, so the screen stays usable.

The method oddly named unregisterReceivers reads splitWaysField, trims the text, and returns 0 when it is blank. Otherwise it calls Integer.parseInt, which throws NumberFormatException for values beyond int range or for any non-numeric text. The method does not catch that exception, so a user who types a very long digit string hits it, and the app probably crashes. The existing comment records the throw only for non-numeric text, not for a digit string too large for an int.

I want to catch NumberFormatException around the parse and return Integer.MAX_VALUE. onPeriodSelected probably already clamps the value to maxWays, so an oversized value ends up at the maximum without new bounds logic here. That still needs a look before I rely on it. Non-numeric text that gets past the field's input restrictions would also map to MAX_VALUE, and the comment should say so honestly. Blank text still returns 0. Tests should pin down blank input giving 0, a normal number parsing unchanged, and a number beyond int range giving Integer.MAX_VALUE with no exception.